On the pura detail screen, the directions button does not start from where the user actually is. The activity implements LocationListener, but nothing feeds it location fixes, so the route never begins at the user's position. The detail screen should track the user's location while it is visible. Directions should then open with the current fix as the starting point.

PuraDetailScreen implements LocationListener and has an onLocationChanged callback that supplies the start point for the directions intent. In the lifecycle method that sets up the analytics screen view, nothing registers the activity with LocationManager, so the callback probably never fires. The maps link then lacks a real saddr. I want to register for both NETWORK_PROVIDER and GPS_PROVIDER updates there, at 5000 ms and 10 m. The network provider gives a quick coarse fix and GPS refines it. I will only do this when ACCESS_FINE_LOCATION is granted, because requesting updates without it throws. I still need to check whether the manifest declares the permission. Whoever opens the screen is responsible for asking for it at runtime. I am not adding a request flow here. To match the registration, I will add onPause that calls removeUpdates(this), so the radios stop once the screen is hidden. removeUpdates is harmless if nothing was registered.

The test should grant fine location, open the detail for a pura and simulate a GPS fix through the shadow LocationManager. After idling, it should click bt_direction and assert that the started intent's data begins with the saddr coordinates followed by daddr.